In the investment financing table, an intervention dated many years after the financing start year writes its amount into the trailing summary columns (such as the total or percentage cells) instead of being ignored. Those summary columns must stay intact whatever the intervention dates are.

In CBTabela_FinancInd, each intervention's amount goes into the yearly column at index 2 + dif, where dif is the number of years between the intervention's year and ano_inicio. The only upper bound today is 2 + dif < cols.length. That bound includes the last three columns, which are probably the summary columns such as total and perc, not yearly ones. So an intervention far enough in the future gets summed into one of them and corrupts it. I am tightening the bound to cols.length - 3 so that only the yearly columns can receive amounts. I am not adding a separate check on column tags, because this keeps the existing arithmetic as it is. An intervention beyond the yearly range is then skipped, just as one before ano_inicio already is.

The test in IntervencoesTest moves intervention row 1, column 10, to "2033/06". It expects val_1 to drop to 113.80, val_5 to stay empty, total to remain 163.80 and perc to be empty.